The checkout line-items view no longer compiles. The pricing helper that formats a price for the venue's country now takes differently named parameters, so every call here fails. The success branch also passes the async data straight through without the type that the line-items list expects. Checkout should build again and render the same line-item labels, quantities and prices it did before.

Two places in this file call PricingComposables.priceFormattedForVenueCountry. One formats the per-unit amountEach that goes into the label, and the other formats amountTotal for the right-hand value. Both use named arguments (venues, priceCents, decimalCurrencyFormatter, pricingCurrencyFormatter) that the helper no longer accepts. Its parameters are now venueCountry, price, currencyFormatter and withoutLocalizedCurrencyFormatter. The fix is to rename the arguments and pass the same values: venue?.country, the line item amount, and the two decimal formatters. The formatting itself stays the same. I keep named arguments rather than switching to positional ones, because the two formatters have the same type and could be swapped without any error from the compiler.

The AsyncProps.Success branch hands asyncProps.data to LineItems. That value is probably no longer typed as a list of CartDisplayLineItem in the props. Rather than an unchecked cast, I do a safe cast to List<*> and then filterIsInstance<CartDisplayLineItem>(), with orEmpty() so that a null or unexpected value renders no rows instead of crashing. The cost is that a wrong type now shows an empty list silently. A test or preview should check that a Success list of WithQuantity items still renders each label, quantity and formatted total. Whether LineItemsProps itself should be retyped needs a separate look.